The Schedule objects behind the month calendar carry two integer fields named hours and minutes. They have nothing to do with time of day. One holds the day's position in the month's list and the other holds its position among the days that have entries. Anyone reading the grid-selection or nearest-day lookup code has to follow the comments to work out what these mean, and that invites bugs. Please give these fields and their accessors names that say what they hold. Calendar behaviour must stay exactly the same.

Today the CalendarMonthModel rebuild loop walks monthEvents. It calls setHours(i) on every Schedule with that day's index. Only for schedules whose getEntryCount() is above zero does it call setMinutes(vi) and add them to visibleEvents. A comment there spells out that hours means the day index and minutes means the visible index, and it gives the example of days 0 and 3 getting minutes 0 and 1. Everything downstream depends on that mapping. Grid selection turns a visible position back into a day with getHours(). The group-position lookup reads getMinutes() to find a day's row, or the nearest day's row when the day has none.

There is no behaviour bug here. The problem is the names. A field called minutes that is null for empty days and otherwise holds a list index reads like a time value. The search code does arithmetic such as day minus getHours() that only makes sense once you know it is an index. I want the accessors named getDayIndex/setDayIndex and getVisibleIndex/setVisibleIndex. The backing fields stay Integer so that the null checks in the lookup keep working the same way. An empty day never gets a visible index, and that null is what drives the search.

I could just improve the comments and leave the names alone, but the comments already exist and the confusion still happens at every call site. An adapter layer that keeps the old names next to the new ones would also work. It would leave two ways to reach the same data, and the call sites are few, so a straight rename is cleaner. In the Schedule class I rename the fields, getters and setters. I also update its class doc, which currently talks about hours and minutes staying null until set. In the model I update the rebuild loop and its comment, the two lookups inside the backward and forward searches, and the distance calculations. CalendarSummaryFragment's child-click handler calls setSelectedPosition(sched.getHours()), so it has to move to getDayIndex() as well. Any other callers still need a search.

The edge cases stay as they are because the logic is untouched. If a day has no visible index, the search looks backward and then forward, no farther than the earlier match. A distance of 99 means nothing was found in that direction. Ties and a later day exactly one away both go to the later day, unless the earlier day is exactly one away. If nothing is found either way, the default of 15 is used. Because this is a pure rename, the main risk is a call site I miss. The compiler should catch that, since the old methods will no longer exist.

A test should rebuild a month with entries on a few scattered days. It should check that every schedule's day index matches its list position and that only the non-empty days get consecutive visible indices. It should also pin down the group-position result for a day between two populated days, covering both the tie case and the no-entries fallback, so the rename provably leaves selection unchanged.